The core manager's call that posts a Message to every registered listener has a name that reads like a point-to-point send, though each receiver reacts on its own (for example, order detail refreshes on code 7013). The class-pay screen is also opened through entry points with different names across callers. Callers should read honestly and consistently, matching the launch naming other screens already use, with behaviour unchanged.

In the router, the "resource not configured" path posts message 10021 through getCoreManager().sendMessage, and the trolley and openClassPay paths open the pay screen through PocketNewClassPayActivity.startPay. Elsewhere the pay screen is opened with start(context, courseIds, price, from, urlParam), so callers don't agree on one name. The core manager call fans a Message out to every subscriber, such as OrderDetailPresenter's onMessage for 7013, so a "send" name hides that it is a broadcast. I'm moving every caller to broadcastMessage and to a single launch entry point for the pay activity. That matches PocketCourseDetailActivity.launch and the other screens, and it's better than keeping compatibility aliases that would let the naming drift again.

Arguments stay the same. reducePrice is an int and widens to the float parameter, as before. openClassPay still passes 0f and the "url" value, while the trolley path passes the whole JSON string. The early return for the ZK app inside the pay activity stays in place. Every sendMessage caller across the project needs updating, including the files not yet checked. A test should confirm that message 10021 still reaches its subscribers and that both router paths open the pay screen with the same course ids, price, from and extra string.